The scheduled reminder notification worker builds its pipeline on a project-local `RxObservable` wrapper instead of the standard RxJava `Observable` that the rest of the codebase is moving to. It should use RxJava directly so the call code is consistent and maintainable.

Right now `ConfScheduledRemindNotificationWorker` reads the `key_user_data` string from its input data, requires it to be non-null, and starts its chain with `RxObservable.just(userData)`. The chain then maps through `ConfScheduledRemindFunction`, `ConfFlowMapper(29)` and `ConfScheduleFunctions(0)`. The sibling start-notification worker and the participant list fragment are being switched to `io.reactivex.Observable` in the same way, and `RxStream` is going too. So the local `RxObservable` name is an odd alias that sits on top of RxJava's own factory.

The smallest fix is to swap the import and the one `just` call to `Observable`. The map steps and the `ObservableSourceOperator` target type stay as they are. I still need to check two things: that `Observable.just(...).map(...)` still assigns cleanly to `ObservableSourceOperator`, and that the rest of the file, including how `RxSingle` and `SingleFromObservable` consume `chain`, still compiles. A test should confirm the worker still emits the same mapped result for a given user-data string.